The match detail tabs (info, live score, scoreboard, player points) lose their match id when Android re-creates a fragment, for example after rotation or process restore. The re-created fragment then requests data with a null id. On the info tab, re-creating the view also shows the old rows again, and the new response appends its rows after them. When the server reply lacks an expected key, parsing stops silently, and rows already parsed may not appear because the list is never refreshed. The tabs should keep their match, show each list once, and tell the user when a reply could not be fully read.

Right now InfoFragment gets match_id only through its one-argument constructor. onCreate does nothing with the saved state. When the system re-creates the fragment it uses the no-argument constructor, so match_id is null when callContestJoinedApi runs. I plan to write match_id into the Bundle in onSaveInstanceState and read it back in onCreate. I read it only when the field is still null, so a value set through the constructor always wins. I could move the id into the arguments Bundle with setArguments, but the constructor and getInstance callers would then all need to change. The saved-state approach works with existing callers and applies the same way to LiveScoreFragment, ScoreBoardFragment and Player_Point_Fragment. Player_Point_Fragment also needs a public no-argument constructor so the system can re-create it. A brand-new fragment built without an id still sends null. That stays as it is.

The response parsing fills arrListQuery and arrListQuery2. These lists are fields, so they outlive the view. When the view is re-created, the old rows stay, and the response adds more after them. I clear both lists before calling the API.

In the JSONException handler, the loop has already added some rows, but the adapters may not have been notified. I call notifyDataSetChanged on both adapters so those rows appear, then show a Toast with the exception message. The Toast shows only when isAdded() is true, because a late response could arrive after the fragment is detached and getActivity() would return null.

Tests should pin down four things. A fragment restored from a saved Bundle sends the original id. A constructor-supplied id is not overwritten. A second view creation shows one set of rows. A reply with a missing key still shows the rows parsed before it and does not crash when the fragment is detached.